Downloading through the HTTP file cache treats every response as a good file. A 404 or 500 error page can end up cached as though it were the requested file. Failed HTTP responses should make the download fail with a clear error naming the status code and URL, and each response should be properly closed.

Right now downloadFile builds a request, runs it on Dispatchers.IO through cache.okHttpClient, and then goes straight on to reading the Content-Disposition header and producing a file. It never checks the status code, so a server error or missing resource is handled like success and its body is probably stored as the file. The Response is also never closed on the paths I can see, which leaks the connection, and that matters more once I add an early exit.

I'll wrap everything after execute() in response.use so the response is closed whether the method returns the file or throws. Inside that block, the first step checks response.isSuccessful and throws an IOException whose message holds the code and the URL. Throwing fits better than returning null, because the function promises a File and callers probably already deal with I/O failures. Callers still need a look to confirm they expect an IOException. Redirects are most likely followed by OkHttp before this point, so isSuccessful checks the final status. A test should pin down that a 404 throws with that code and URL in the message and caches no file, and that a 200 still returns the file as before.